Buying ad removal does not stop the full-screen interstitial: solves still load and show it afterwards, so paying users keep seeing ads. The main screen's banner also misbehaves. Leaving and returning, or rotating, can stack extra banners, and after purchase the banner view is not fully taken out. After purchase, no interstitial and no banner should appear, and until then exactly one banner should show.

In `BillingManager` the purchase check works out whether anything is owned, passes that to `purchaseListener?.onPurchaseStatus`, and then forgets it. `launchConsentForm` loads an interstitial every time and `launchPurchaseFlow` shows whatever was loaded. Nothing in the manager knows that ads were removed, so interstitials keep coming. I will keep the status in a field, `adsRemoved`, set where the owned list is checked. I could gate each caller instead, but the manager already has the answer and every interstitial path runs through these two methods. I check in both. Skipping the load saves a request. The check before showing covers an ad that was loaded before the purchase arrived, and `interstitial` is still cleared either way. The field starts as false, so until the first purchase query returns, a load can still happen. The check at show time probably covers most of that window.

In `MainActivity` I re-register the listener on each start, because the view model outlives a rotation. I also skip adding a banner when `bannerView` already exists, and I take the view out of the container when ads are removed. The test should cover a restart and a recreate with exactly one child in the container, and a child count of 0 after purchase. It should also run three solves that are all saved with no plain `Dialog` shown.